Saving store goods through the BFF client's WhStoreGoodsService.saveStoreGoods does not hand back a usable result. Callers expect an HtmlJsonReBean that reports success and carries the new record's id in its data object, so they can look the record up again with getStoreGoods. The save path should return the service's reply as a proper bean, matching the other save calls. It should also be covered by the platform call tests, so that a save followed by a read of goodsCode is checked end to end.

Right now saveStoreGoods builds its parameter map, puts whStoreGoodsDomain into it as JSON, and then calls htmlIBaseService.senReObject(pmap, String.class). It casts the result to HtmlJsonReBean. Asking for a String and casting it to a bean cannot yield the reply the callers want. At best the caller gets a failed cast. Even if it worked, the raw string would not become a bean with isSuccess and getDataObj filled in. So a caller cannot learn whether the save worked or what id it got.

The fix I want is to return htmlIBaseService.sendMesReBean(pmap), which returns the reply as an HtmlJsonReBean directly. I could instead get the string back and parse it by hand, but sendMesReBean already does that for a bean-returning call. The rest of the method stays as it is. How the parameters are built is not changed by this. Other save and update methods in WhStoreGoodsService may have the same cast pattern, and they still need a look, but this change touches only saveStoreGoods.

For the test, I add WhStoreGoodsService as an autowired field in PlatformCallTest and extend the existing collection test. It builds a WhStoreGoodsDomain with goodsCode "G1" and storeGoodsNum 5, saves it, and asserts that the result reports success. It then parses getDataObj() as an Integer id, calls getStoreGoods with it, and checks that otherProperties() gives back "G1" for goodsCode. This pins down the bean return, the id in the data object, and the round trip through the read path. If dataObj comes back null, the toString call fails at once, which is the right outcome for a save that returns no id.